ReceiveData carries redundant (byte[]) casts on every array clone in its constructor, setQuestion, getData and getQuestion. They add noise and draw compiler and IDE warnings. The class should read cleanly and behave exactly as before: copies still go in and out, and null still passes through.

Right now ReceiveData copies arrays defensively. It clones the incoming data in the constructor and in setQuestion, and it clones again in getData and getQuestion. Each clone result is cast to byte[], and null is returned when the field is null. Since Java 5, clone() on an array is covariant and already returns the array's own type, so the cast does nothing. It only adds clutter and triggers "unnecessary cast" warnings. I am dropping the casts and keeping the null checks and the clones, so every copy behaves the same and the generated code should be the same too.

This is the same cleanup I am doing in ReceiveError's constructor and in HyGroupIrdaFrame's case labels, where the int casts and masking on constants are dropped. Nothing changes for callers. A test only needs to confirm that getData and getQuestion return equal but distinct arrays, and that a null input gives a null result.